The identity interfaces still expose their values through Java-style getter functions such as getId(), getRlpId() and getWeplanAccountId(). Kotlin callers have to invoke methods instead of reading properties. The entities should offer these values as plain Kotlin properties, so the code reads naturally and stays consistent.

TemporalIdEntity overrides getRlpId() to return idRlp and getId() to return ulid. It also keeps a private ORMLite-mapped `id: Int` that backs rowId and setId(Int). Once the interface declares `id` and `rlpId` as properties, the class can no longer hold its own backing field named `id`, because the two would collide. So I rename the integer field to rowKey. Its @DatabaseField annotation and its Field.ID column name stay the same, so the table mapping should not change. rowId and setId(Int) now point at rowKey. The KDoc on rowId should say it differs from id, which is the ulid.

AccountInfoEntity needs the same treatment for WeplanAccount. Its private `weplanAccountId` field becomes accountId so that the overriding weplanAccountId property can take the name. Its update methods read properties now. Other implementers and callers of these interfaces, along with AccountExtraDataReadable, probably need the same switch. I still need to check them. A test should pin down that id returns the ulid, rlpId returns idRlp, and rowId reflects setId.